The product catalog list screen calls RecyclerView, DrawerLayout and FragmentManager through short, unclear method names such as h, l, l1, K, d, n, r and i. Its anonymous listeners override methods named e, a and b. None of these match the documented AndroidX API, so the code is hard to read and review, and it may not build against the library's public surface. The same pattern appears in several other screens. I want these calls written with the library's real method names, with no change to how spacing, scrolling, the filter drawer or the filter fragment behave.

The catalog list fragment sets up its RecyclerView with a custom SpacingDecoration and a scroll listener. It also manages a filter drawer and swaps in a filter fragment. Most library calls in that setup go through a one- or two-letter name, and the overrides use the same style: the decoration overrides e with a RecyclerView.v parameter, and the drawer listener overrides a and b. Reading this code means guessing what each call does. The surrounding comments are my best guide: the decoration gives products in span 1 a bottom inset, the scroll listener accumulates dy, and the drawer callbacks block and restore descendant focus.

Most of the mapping follows from context. h on a RecyclerView with a decoration argument is addItemDecoration. l with an OnScrollListener is addOnScrollListener. f0(view) inside an offsets callback is getChildAdapterPosition. The e override is getItemOffsets, and its RecyclerView.v parameter is RecyclerView.State. On DrawerLayout, K(Gravity.END) runs where the code opens the filter drawer, so it is openDrawer, and d(Gravity.END) in the apply and clear paths is closeDrawer. a(listener) is addDrawerListener. The override that blocks focus is onDrawerOpened, and the one that restores it is onDrawerClosed. The n().r(...).i() chain on the child fragment manager is beginTransaction, replace and commit. l1(pos) becomes smoothScrollToPosition.

The two mappings I am least sure of are l1 and i. RecyclerView has both scrollToPosition and smoothScrollToPosition, and a transaction has several commit variants. I settle on smoothScrollToPosition and plain commit. Before finishing, I still need to confirm on a device that switching display mode and applying or clearing filters land where they did before, and that the filter fragment is added at the same point in the lifecycle.

Some names stay as they are. layoutManager.i3().f(position) inside the decoration and layoutManager.s3(displayMode) are equally unclear, but I am leaving them for now. They probably belong to a project-specific layout manager or span lookup, and I need to look at that class before renaming them. The same approach runs through other screens: the image viewer's thumbnail strip, the operation list's divider, the product detail pager and transaction, and the model selector's decoration. I plan to use the same names there so the whole codebase reads consistently.

The compiler is my main safety net. Every renamed override carries @Override, so a wrong name or a wrong parameter type fails the build rather than silently leaving a callback unused. DrawerLayout.DrawerListener also requires onDrawerSlide and onDrawerStateChanged. I need to check that the anonymous listener already implements those under their real names, otherwise the class will not compile. The open callback also calls getDrawerLayout with the fragment as an argument. I am not changing that call.

For tests, a clean build against the public AndroidX artifacts is the first requirement. Beyond that, a UI test should pin down these behaviours. A product in span index 1 followed by a non-product item gets the xlarge bottom inset, and products in other spans get none. The background offset tracks scrolling and never goes below zero. Opening the drawer blocks focus on the content behind it, and closing it restores focus. Applying or clearing a filter closes the drawer, updates the adapter and returns the list to position 0. The filter fragment is present under its tag after setup.